Tapping a file in the selection list should select that specific file and count its size toward the total. Today the click handler checks and toggles the file by its id and a stale selected flag. It should identify it by its uri and size instead.

Right now OnItemClick.handleRequest calls FileChecks.check on item.path. Then it launches a ToggleSelectFile built from item.id and item.selected, both captured when the event was made. Keying the toggle on id and a pre-captured flag means the reducer has to trust a selected value that may already be out of date. Also, path is probably not what the rest of the flow uses to identify files. I want the uri to be the identity everywhere: it goes to FileChecks.check and is the key in ToggleSelectFile. I also want to pass fileSize, so whatever handles the toggle can update a running size total without looking the file up again.

The ordering stays the same. The check runs before anything is posted, so if it throws, no toggle is posted. ToggleSelectFile's constructor and its reducer probably need to take a uri and a size now. FileChecks.check has to accept a uri. Any other callers that build the action need a look. A test should pin down three things: a click posts exactly one toggle carrying the item's uri and fileSize, a failing check posts nothing, and toggling the same uri twice returns both selection and total size to where they started.